Several classes perform their null checks through different helper classes with different method names: checks.Intrinsics, runtime.NullChecks, runtime.Checks and a qualified t4.Intrinsics. LoadedState uses checks.Intrinsics.checkParameter. All of these should go through the standard Kotlin runtime null-check helpers, so that every class uses one consistent API.

LoadedState imports checks.Intrinsics and calls checkParameter on groups in its constructor. It also calls checkParameter on recent and groups in the copy-style method before building a new LoadedState. I mean to keep the same checks and the same parameter name strings, and only point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Collections is not checked now, and I leave it unchecked, so behaviour for nullable arguments stays the same. The checked parameters still fail fast on null, as long as the standard helper throws the same way. That probably holds, but I still need to look at what the old helper threw.

The same mapping goes across the other classes. checkExpression becomes checkNotNullExpressionValue, and the runtime.Checks equality helper becomes areEqual. I prefer the canonical Kotlin class to keeping local wrappers, because the kotlin.collections import already shows that the Kotlin stdlib is on the classpath. Once nothing references the old helper classes, they can probably go.

A test should check two things. Constructing or copying LoadedState with a null groups, or a null recent in the copy method, should throw with the parameter name in the message. A null collections should still be accepted.